Two problems show up on the role selection screen. After buying role 4 (the one granting 20000 gold and 60 diamonds) or role 9 (bought for 500 diamonds), the follow-up purchase message is the wrong one, or none at all. The purchase result is reported under the role's index, but the message side expects a different id for each role. Also, the dark top and bottom preview bars pile up each time the preview is rebuilt, and they stay on screen after switching to an ordinary role card. Both should behave correctly.

Both purchase handlers set GMessage.isBuyIDSuccess to the role index: the role 4 branch writes id and the role 9 handler writes 9. The message side keys on its own ids, and these do not match the indices. Role 4's message id is 10 and role 9's is 4. So I write those constants directly and update the comments to give the mapping. For the first branch I am relying on id being 4 there, which the grant text and comment suggest. Before building a general lookup table I should check how GMessage consumes isBuyIDSuccess and whether other roles already use mismatched ids.

For the bars, addJFTopbg creates a new jfJueSeTop Group on every call and never removes the previous one, so each rebuild stacks another copy. refreshJueSeGroup clears jueExampleEx's children, but the bars probably sit outside that container, so switching from a preview role to a normal one leaves them visible. The fix is to remove the existing jfJueSeTop at the start of addJFTopbg. refreshJueSeGroup does the same, because a normal card should show no bars. Null checks cover the first call. Calling remove on a group that is already detached should be harmless in the scene graph.

JieSuanLB has the same stacking problem. Its addJFTopbg uses a local Group, so it can never remove the earlier one. I promote that group to a field and apply the same remove-then-recreate pattern. The inner card's call still resolves to the outer method, and its comment needs updating. Tests should check that buying role 4 sets isBuyIDSuccess to 10 and buying role 9 sets it to 4. They should also check that calling addJFTopbg repeatedly leaves exactly one bar group attached, and that refreshing to a normal card leaves none.